The contest solution list shows a "Coming Soon" dialog when a solution has no web link yet, and the contest list shows the same kind of notice for open contests that aren't clickable. The two dialogs are built separately from copied code, so their look, text, font and button styling can drift apart and any fix has to be made twice. Both screens should show one identical coming-soon dialog, so users see a consistent notice and maintainers have one place to change it.

Right now the solution adapter's click handler opens the solution URL with an ACTION_VIEW intent when a web solution exists. Otherwise it calls its own private comingSoonDilog. That method builds an AlertDialog themed with AlertDialogCustom, sets the ic_qb icon, the "Coming Soon" title and the question_update_dilog message, and makes it non-cancelable with a single "ঠিক আছে" button. It then colors the button colorPrimaryDark and sets the message in the bishal_f font at size 18. ContestAdaptar already has ClickNot, which builds what looks like the same dialog from the same theme and icon. I still need to compare the rest of its body against this copy before calling them identical. Keeping both copies is the real problem.

I'd rather reuse ClickNot than move the dialog into a new helper class. It's already the dialog the contest list shows, so reusing it keeps that screen exactly as it is. Right now it's private and typed to ContestAdaptar's own viewholder. I'll make it static and widen the parameter to RecyclerView.ViewHolder, since all it needs is itemView.getContext(). Both adapters' holders then fit without a cast. Package-private visibility is enough because both adapters are in com.galnenix.bcsalarm. Once the private copy is deleted, the solution adapter no longer needs the DialogInterface, ContextThemeWrapper, AlertDialog and ResourcesCompat imports. Context and TextView stay, since other code in the file may still use them. I'll also check that ClickNot doesn't touch any instance state of ContestAdaptar, or the static change won't compile.

A test should click a solution item that has no web solution and check that the shown dialog has the "Coming Soon" title, the expected message and one positive button. Clicking an item with a link should still start a VIEW intent.